The average feel shown in the training statistics comes out wrong. It is divided by every row in the completed-trainings table. That count includes skipped weight entries and workouts that were never rated, so the average drops toward zero as unrated rows pile up. With an empty table the result is NaN. The average should cover only the workouts that actually have a feel rating, and it should stay at 0 when none do, so users see a meaningful number.

In buildSummary I loop over every row of TRAINING_COMPLETED_INFO. I add data.feel to averageFeel whenever it isn't null, and afterwards I divide by cursor.getCount(). The numerator and denominator count different things. The sum covers only rows with a feel, but the divisor counts all rows, including the weight-only entries the loop skips and the rated-nothing workouts. The existing comment already admits this, and it admits that an empty table gives 0/0 = NaN. I'll keep a separate counter that goes up only when a feel is added, and divide by that. Filtering in SQL (an AVG over the feel column) is tempting. But the loop already reads every row for kcal, seconds and days, and the skip logic lives in Java, so I'd rather count alongside it and keep one pass. When no row has a feel I skip the division, so averageFeel stays 0 instead of NaN. That also covers the empty table.

In the method above that reads the latest completed row, the cursor and database are closed only on the happy path. If a read throws, both leak. I'll wrap the reads in try/finally while I'm in the file. I'll leave the moveToFirst on a possibly empty result alone for now.

For the test, the statistics test inserts trainings where the earlier entry gets no feel and others presumably don't either. I'll give the earlier training a feel of 2 and assert that buildSummary().averageFeel is 2. It must not be diluted by the unrated rows. The empty-table case should also give 0 rather than NaN; that's probably worth checking elsewhere.